When keyboard listeners are detached and later attached again on the same fragment, the state is wrong. The attached flag stays true after removal, so later detaches keep touching the old layout. Detaching should leave the fragment cleanly unattached so that re-attaching works as expected.

In the teardown path, the code removes keyboardLayoutListener from rootLayout's view tree observer only when keyboardListenersAttached is true. It never sets that flag back. A second teardown, or a teardown after a fresh view, still believes a listener is registered. It then calls removeGlobalOnLayoutListener on a rootLayout that may belong to a destroyed view. The attach path probably also checks the flag, so after a detach a new view may never get its listener. That holds when the fragment's view is recreated. The fix is to clear keyboardListenersAttached right after the removal, so the flag tracks the real registration.

I am not also nulling rootLayout. The flag already guards every use, so clearing it is enough. The doc comment says the listener is added only once, which is no longer true, so I am rewording it to "once per view". A test should run attach, detach, attach, detach. It should check that the listener is registered on the second view, and that a repeated detach does not touch the old layout.